The manager user list row no longer compiles against the updated shared layout helpers and the current `ActivityUtils` utility. The row should build again and behave as before: spacers sit in the row, and the two buttons open `AddRoleActivity` with type "2" or "3".

The row builds spacers by calling `emptyView(this)`, passing the enclosing layout in explicitly. The sibling screens are also moving to the updated helpers: `RoleSetViewHolder` and `DeliveryViewholder` drop the argument, `statusLayout` takes `emptyView =` instead of `empty =`, and adapters use `setList`. So the spacer helper is probably now an extension that adds itself to the current layout, and calling it with no argument inside the row block keeps the same placement. The two click handlers build `intent` through safe calls (`intent?.putExtra`, `intent?.setClass`), so it is nullable. `ActivityUtils.startActivity` probably now takes only a non-null `Intent`.

I could wrap the launch in `intent?.let`. That would quietly do nothing on a tap if the intent were ever null, and that failure would be hard to spot. I use `intent!!` instead, so a null fails loudly. A check should confirm the file compiles. It should also confirm that tapping each button opens `AddRoleActivity` with type "2" or "3" and the extras set earlier in the handler.